Every station search and genre listing asks the directory service for a fixed 100 results. The number is written separately into each request, so the result size cannot be tuned. It can also drift if one request is edited and the others are not. All of these requests should take their result limit from the app's shared search settings. Then one adjustment applies everywhere: genre browsing with its fallback, the keyword search with and without genre and bitrate, and the plain channel search with its fallback. The URLs should otherwise stay exactly as they are.

Right now each URL builder in Get_Search_Channels ends with data_engine.search_limitStr followed by a literal 100. Java string concatenation turns this into the text "100" after the limit parameter. This happens in six places. The genre listing builds it once against gener_channel_parse and once against the gener_channel_parse_yp fallback. The stationfinder-style search builds it in both branches of the check for whether genre and bitrate are both given as something other than "NONE". The channel search builds it once against channel_Search and once against channel_Search_yp. The base URLs already come from data_engine, and the parameter name comes from search_limitStr. Only the count is embedded locally, which is the inconsistency.

The plan is to pull the count from the same place as the rest of the query pieces, data_engine.search_limit_count. I change no other file, so that field probably already exists in data_engine. I still need to confirm that it does and check its type and default value. If it is an int or a String, the concatenation works unchanged, because it appends the value's text after search_limitStr. If it is a String that can be null, the URL would end in "null", so I want to see how it is initialised. Ideally its default is 100, so current behaviour does not change.

I considered a local constant inside this class, which would also remove the repetition. But the other URL parts already live in data_engine, and keeping the limit next to search_limitStr means any other code that builds search URLs can share it. I also considered turning the limit into a method parameter of each search function. That would ripple into every caller for no current need.

There are a few edge cases. Both branches of the genre/bitrate condition must get the change, or a keyword search with or without filters would silently use different sizes. The yp fallback paths run only when the primary response comes back empty or fails. They are easy to miss, so each fallback must use the same value as its primary request. The log lines already print url_TO_Parse, so the effective limit stays visible when debugging. If the shared count can change at runtime, every request reads it when the URL is built, so a change takes effect on the next search.

A test should check that each of the six URLs ends with search_limitStr immediately followed by the configured count. It should do this after setting the count to something other than 100, to prove the literal is gone. It should cover both the genre-and-bitrate branch and the keyword-only branch, plus both fallback paths. It should also check that with the default value the URLs match what is produced today.